The update-server screen's analytics page end is reported only when the screen stops, not when it pauses, so its page timing does not line up with the page start. Also, the user's screen-saver setting from this screen is lost when the fragment is destroyed. Both should be fixed.

Right now UpdateServerFragment calls MobclickAgent.onPageEnd("UpdateServerFragment") from onStop, while onPause only deactivates the controller. The page start is probably reported in onResume (that still needs a check), and if so the start and end are unpaired. A pause without a stop, such as a dialog or a partially covering window, leaves the page looking open. I'll move onPageEnd into onPause, just after super.onPause() and before the controller is deactivated, and drop it from onStop so it is not reported twice.

Separately, the fragment keeps a screenSaverOpen field, but nothing here writes it back. In onDestroy I'll save it with AppPrefs.setBoolean under the key "is_open_scrren_savers", keeping that spelling because other code probably reads the same key. Saving in onDestroy covers the usual ways the fragment is torn down, but not a process kill, where onDestroy may never run. A test should check that a pause and resume pair up once, and that the preference holds the last screenSaverOpen value after destroy.